Large components are stored in COMP as several chunks numbered by SEQUENCIA. Reading them back can join the chunks in the wrong order, because they come out in whatever order the database returns them. When saving a chunk fails, the save stops but the caller is never told, so it goes on as if nothing went wrong. Component bytes should always be rebuilt in sequence order, and a failed save should reach the caller.

Right now getCompBytes selects every COMP row for the given LOJA and CODIGO_COMPONENTE and appends each VALOR in a do/while loop. The query has no ORDER BY, so the chunk order depends on the database. That alone can make components come back scrambled. Adding ORDER BY SEQUENCIA to that SELECT is the natural fix. Sorting in Java after the read would also work, but it buys nothing over letting the query sort.

The save loop has its own problem. When executeSQL on an INSERT does not return 1, it calls erro.gerarcampo and then just breaks. getCompBytes calls the save when no rows exist, inside a catch for IOException. Its comment says null is returned when saving fails. But the catch only prints the stack trace and falls through into the do/while, which then reads from a record set that came back empty. I want the save to throw an IOException with the same "Erro ao salvar comp" message, and I still want it recorded in erro so existing error reporting keeps working. In getCompBytes the catch should return null, so a failed save actually yields null. The comments in both places need to match the new behaviour. I should also look at any other callers of the save method to make sure they handle the exception.

For a test, I can insert SEQUENCIA 2 ('DEF') before SEQUENCIA 1 ('ABC') for a component and check that getCompBytes returns the bytes of "ABCDEF". That insert order is what exposes the missing ordering.